The launcher test starts MainActivity with a plain activity build. It checks only that the activity exists and is resumed, not that it reached the music playback service. The launch smoke test should confirm the launched activity is really bound to the registered music service, so a broken bind fails the test.

Right now the test resolves the launcher intent to a single activity class and builds it generically with Robolectric.buildActivity(type, launcher).setup(). It then asserts only that the result is non-null, is a MainActivity and is resumed. When MainActivity binds to MusicService under Robolectric, nothing is registered to answer that bind, so the test says nothing about whether playback wiring works. I want a shared launch helper that registers MusicService for the bind before starting the activity and hands back a typed controller. That is better than building the activity inline, because other tests can reuse it.

Since the controller becomes typed as MainActivity, I first assert that the resolved class equals MainActivity.class, which replaces the old getClass check. Then I assert with assertSame that the activity's playback controller holds the same service instance the helper registered. The resumed check stays, as do the title output and the app_name check. The helper probably needs to live beside this test, and MainActivity needs a getPlaybackController accessor whose service field the test can read. That service is the link the test must pin down.